When the timer dialog's OK button is pressed, the timer is marked as configured even if the input is empty or invalid and the dialog stays open with an error. The configured state should only be set once a valid timer value is actually accepted and saved.

Right now the okButton click handler calls setTimerConfigured(true) on the AdsHelper instance as its very first action, before it reads timerInput or checks that the text is non-empty. So an empty submission shows the error, keeps the dialog open and starts no activity, yet AdsHelper already reports isTimerConfigured() as true. Anything that relies on that flag would then act as if a timer existed when none was stored.

The fix is to mark the timer as configured only on the success path, right after setTimer(timer) stores the parsed value and before the toast, the dismiss and the MockPlayActivity intent. Moving the call there keeps the flag and the stored timer in step. The test should click OK with empty input, check the error text, check that no activity starts and assert isTimerConfigured() is false. It should then enter "2", click again, and assert the flag is true, getQuizTime() equals 2 * 60 * 1000, and MockPlayActivity is the next started activity.